The view-binding classes in the moment, setting and CET exercise modules look up their child views through the project's own recursive finder helper rather than the standard AndroidX view-binding lookup. The helper should be retired, and every binding should resolve views the same way the standard view-binding library does. That keeps the bindings consistent and lets the in-house utility go.

Today MomentPostDraftActivityBinding's bind method looks up empty_view, recycler_view and title_bar through ViewFinder2.findViewByIdRecursive. Each lookup is guarded by a null check that breaks out of the missingId block, so the first absent id is the one reported. The root is cast straight to ConstraintLayout as contentLayout. The sibling bindings follow the same pattern: moment resume, wallet coupon exchange history, CET scan submit and CET scan audio. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding.

I swap the import and each call one for one and leave the check order, the missingId flow and the root cast untouched. The error therefore still names the first missing id. I'm assuming findChildViewById searches the whole subtree just as the recursive finder did. I still need to confirm that, because the views here may sit several levels deep under the root. It returns a generic type, so assignments without a cast keep compiling. I also have to confirm the viewbinding artifact is a dependency of these modules. Other files still need the same swap before ViewFinder2 can be dropped. A test should inflate the layout and check that bind fills every field. It should also remove one id and check that the failure names that id.